The third argument passed when a stream opens is called "response code" everywhere, but it actually holds the requested range start (-1 or 0 means the request begins at byte 0). The name misleads anyone reading the caching and metadata logic. It should be named for what it holds.

StreamOpenTask pulls args[2] into a local named responseCode and hands it to session.serveHead. Its class comment also describes index 2 as the response code. Elsewhere, the session field holding this value is used differently. ProxyStreamListener assigns a parameter already called rangeStart into owner.responseCode. It then reads metadata only for .m4a paths or when that value is -1 or 0. commitCache keeps a cache file only under the same -1 or 0 condition. So the value is a range start, not an HTTP status, and the current name hides why those checks work.

This is a pure rename with no change in behaviour. I'll update the field in CacheConfig (default -2, reset to -2), the onStreamOpened parameters, dispatchStreamOpened, the HeaderWorker handoff, and every state class that stores it. I'll fix the comments too. serveHead's own parameter name probably needs a look as well. There is nothing new to test, but the existing checks on -1 and 0 for caching and metadata should still pass unchanged.